The confirm dialog's two buttons are named differently at each call site: the gallery screen uses yesButton/noButton and the main screen uses confirmButton/cancelButton. Callers should reach both buttons through one consistent pair of names, so permission and settings dialogs, and any dialogs built on top, read and behave alike.

In the gallery screen, showSettingsDialog and showPermissionDialog create a ConfirmDialog with a null title and a message. They relabel the buttons through dialog.yesButton and dialog.noButton, giving "GO SETTINGS"/"BACK" and "ACCEPT"/"BACK". ConfirmDialog in app.dialog2 now exposes its buttons as the public fields positiveButton and negativeButton. The main screen is moving from confirmButton/cancelButton to these same fields, and a new error dialog subclass also relies on them. The gallery code has to follow, or it will stop compiling. Adding yes/no aliases inside the dialog would only bring back the naming split we are trying to remove.

Only the field names change in this file. The label text and the ConfirmListener callbacks stay the same, and onConfirm still fires for the positive button. A test should check that the relabelled positive button triggers onConfirm, the negative button triggers onCancel, and either one dismisses the dialog. Other callers of yesButton or noButton probably exist and still need a search.